On the receipt examination page, if I receive part of an order (for example two of one cable) and then open the product-number list to pick another SKU, the earlier receive result is applied again when I come back, so quantities can be counted twice. A completed receive should take effect exactly once, however often the page reappears.

The examine flow opens from the receipt details via the examine_receiving action. The ReceiptExamineFragment's product-number field has a list icon that opens ReceiptSelectSkuFragment, and choosing a SKU returns to the examine page. The failure probably starts where the examine page delivers a receive result. If that result is held as state that re-emits to a new subscriber, like a sticky LiveData or a retained view-model field, the fragment sees it again when its view is rebuilt after coming back from the SKU list. It then runs the "received" handling a second time. I want the result handled as a one-time event that is consumed once it is processed. Simply skipping it on view recreation would also drop a real result that arrives while the list is open.

The existing ReceiptTest already walks from details to examine to the SKU list. I will extend it so it receives CABLE-USB with quantity 2 through the existing receiveItem helper before opening the list. The rest of the journey then runs with a stale result in place. The test should pin down that returning from the SKU list leaves CABLE-USB at the same received count, with no second application. Selecting the other item should still work.